The activity hosting the charging-log session screen adds its fragment through a transaction type and methods named a_2, h and e. Those names say nothing about what the code does, so the setup is hard to read or review. It should read as an ordinary fragment-transaction add and commit, and behave exactly as it does now.

In onCreate, when the activity sets up its content, it creates a ChargingLogSessionFragment and gets the fragment manager from B(). It builds an a_2 around that manager, calls h with the contentFrame id, the fragment, a null tag and 1, then calls e. By its shape this is a fragment transaction, an add op and a commit, but the class and method names hide that. The fix is to give the class and its methods meaningful names: a_2 becomes BackStackRecord, h becomes doAddOp and e becomes commit. Only the names change; the arguments and call order stay the same, so behaviour should not change.

The rename touches the androidx.fragment.app class itself, so every caller has to move with it. TripDetailActivity uses the same three-call pattern and changes the same way. Other callers probably exist and still need a look. The right test is simply that both activities still compile and show their fragment in contentFrame on first launch.